Robolectric tests that open the app's screens can leave main-screen state behind after they finish, so a later test in the same run may start from whatever an earlier one left. Each test class, including the song-comment report test, should run against a clean main screen, so results do not depend on test order.

Today ReportTest, like FavoritesTest, ChatTest, NearbyPageTest and the other Robolectric suites, drives activities directly and has no shared per-test setup or teardown for the app's main screens. Whatever those screens hold, probably references to started home or indicator activities, can outlive a test, and the next test sees it. Giving every class its own @After cleanup would copy the same logic into many files, and some classes such as ChatTest and NearbyPageTest already have @After methods for other work. I would rather put the setup and teardown into one JUnit rule, MainScreens, in com.fenrazo.thu, and declare it as a public final @Rule field in each test class.

ReportTest needs only the import of MainScreens, the import of org.junit.Rule, and the field. Its test body stays the same. The same three additions go into every Robolectric test that can reach a main screen, and the other classes get them at the same time. A useful check is that running these classes together in any order gives the same results as running each one alone.